The HUD, screens and setting widgets look up fonts under names such as TextMetrics, BoldFont, IconFont and headingFont, which MsdfFonts does not provide, so that code cannot use its fonts. Those names should reach the existing fonts, and monoFont should stay the current font.

MsdfFonts builds its fonts (defaultFont, captionFont, bodyFont, boldFont, iconFont, symbolFont, headerFont, subtitleFont, monoFont) as static fields. A trailing static block then makes monoFont current through MsdfFont.setCurrent(monoFont.textureId()). The callers, including the RegularFont and BoldFont presets, ask for MsdfFonts.TextMetrics, BoldFont, IconFont2 and others, so I add those as plain aliases to the same Font instances. I keep the old names because screens such as InventorySetupScreen still use defaultFont and boldFont. Renaming would break one group of callers to fix the other.

The fields are probably the sizeless Font wrapper now. Font gives getFont() for the underlying MsdfFont and has no textureId(), so the static block passes monoFont.getFont() to setCurrent. Initialisation order matters here. The aliases have to come after the fields they copy, or they hold null. The static block has to come after monoFont for the same reason. A test should check three things: each alias is the identical instance as its source, none is null, and the current font is monoFont's MsdfFont, not defaultFont's.